The feature placement test builds a bare ServerLevel on its own, detached from any running server. It should instead use a level obtained from the test host's server, so placement is checked against a real dimension the way the game would actually run it.

Right now placingAFeatureAsksForItsOwnTemplateAtThePosition constructs a ServerLevel directly with new ServerLevel(). It then places THE_ENDERLISK at a fixed origin and checks that the level's template manager (m_8875_) was asked for exactly the "bossominium:the_enderlisk" template. A level made that way belongs to no server, so it probably lacks whatever wiring the other tests now expect. The items test is moving the same way, taking its level from StandInHost.load(Dist.CLIENT).server.m_129880_(...), so the standalone constructor is probably going away or no longer meaningful.

I'll fetch the level from HOST.server.m_129880_ using Level.f_46430_ as the dimension key, which needs the Level import. Since the placement call and the template assertion stay the same, the test should still pin down that exactly one template, the feature's own, gets requested. One thing still needs a look: whether that template map is shared across tests on the host, because a level reused from the server could hold templates left over from earlier tests.